When the come-come eats a weakened monster, the monster should make its own way back to the house: walk from where it was eaten, go in through the door, and come out strong again. Today this is only checked by placing the monster right above the door and taking a single step, so nothing shows that it can get home from anywhere else. We want the return to follow the game's normal moves, enter the house exactly once at the door, and leave the monster strong above it. Listeners should also be able to tell when it enters.

The current test eats a FRACO monster at cell (5,6) and checks that it becomes MUITO_FRACO. It then moves the monster by hand to (5,3), just above the door, and calls regras.mover once. A proxy FaseListener records the monster's y on every "mover" event, and the test asserts that the largest y is 4*CELULA, meaning it dipped into the door cell. That proves only the last step. The monster never has to find its way back from the spot where it was eaten.

I want the test to leave the monster where it was eaten and call regras.mover in a loop until it is no longer MUITO_FRACO. The walk is random, so the loop needs a cap, and I use 5000 mini-cell steps. If the monster is still lost after that, the maze is trapping it. Tracking the highest y stops working once the monster roams freely, because it can pass rows lower than the door elsewhere in the maze. So I listen for a dedicated house-entry event on FaseListener instead. The fase has to fire that event once, at the moment the returning monster crosses the door, and the real listeners need a look to see whether they should handle it.

The test should pin down four things: exactly one entry, the entry at (5*CELULA, 4*CELULA), the state FORTE afterwards, and the monster above 3*CELULA. That rules out double entries and entering somewhere other than the door. The starting pellet count of the first level in the configuration also drops from 162 to 160, so the maze layout probably changes too, perhaps so the walk back is reachable. I still need to check how that ties into the return path.